The coin screen still fetches and claims the user's pot over plain HTTP. Cleartext requests can be refused by platform network policy, and these calls carry the user id and pot count. Both pot requests should go over HTTPS, with unchanged behaviour otherwise.

CoinFragment makes two hard-coded requests to the pot service, and both use the http scheme. receivePot only sends its request when potCount is above zero. It sends recv_pot with request id 3001, the userid and the count. The other path runs right after requestHomePage. It sends query_pot with request id 3000, userid, and the loading indicator turned off. The only thing to fix is the scheme. Host, port, path, ids and params all stay exactly as they are.

I could pull the base URL into a shared constant. That would be a wider refactor, though, and the task is just to move these two calls to HTTPS. So I'm editing the two literals in place. One risk is that the service must actually accept TLS on that same port. I can't confirm that from this file, so it needs checking against the server, or both calls will fail. Other places in the project may also still use http for this host, and I need to look for them. A test should confirm that both requests go out with the https scheme, keep ids 3000 and 3001, and keep their params. It should also confirm that querying and receiving the pot still work end to end.